The subtitle style settings section does not work as it should. Each of its composable blocks asks the composer whether to run or skip its body, but it passes the two arguments in the wrong order. This probably stops the file from building, or at least misreads the skip decision. The bold toggle, the weight header, the opacity and colour controls and the size stepper should all render, and should recompose when the settings or callback change. Every block in the section needs the fix, because one missed block would leave that part broken.

Every composable mode in `SubtitleStyleSection.invoke` follows the same pattern. It reads the changed-flags int and sets a boolean such as `needsUpdate` or `updateFlag` from whether `(intValue & 3) != 2`. It casts the composer to `ComposerImpl` and then calls `shouldExecute(intValue & 1, needsUpdate)`. If that returns true, the block's body runs: the remembered click lambdas, the `SectionHeader` calls, the opacity calculation with `coerceIn` to 0..100, the column measure policy, and the decrease icon. Otherwise the group is skipped.

The problem is the argument order. The pattern itself says the boolean is "should this run" and the masked int is the low bit of the changed flags. I expect `ComposerImpl.shouldExecute` takes the boolean first and the int second, so each of these calls passes an int where a boolean belongs and a boolean where an int belongs. I still need to confirm the exact signature. If no overload matches, the file fails to compile. If something accepts this order, the skip logic reads the wrong value. Either way the section's rendering and skipping cannot be trusted.

The fix is to swap the arguments at each call site so they become `shouldExecute(needsUpdate, intValue & 1)` and the matching forms. There are six sites: the bold block, the weight header, the opacity block, the column block that uses `Arrangement.spacedBy(6)`, the mode that builds the swapped-constructor lambda with id -1324252611, and the decrease-icon block. I could instead change `shouldExecute` or add an overload that accepts the reversed order. But the method belongs to the composer runtime and probably has other callers that already use the boolean-first order. Changing it would spread the change well beyond this section, and an overload with the same two types reversed would be confusing. Fixing the callers keeps the change inside this one class.

Nothing around the calls needs to change. The boolean flags are computed exactly as before. The `intValue & 1` mask stays the same. The bodies, including the non-short-circuit `|` chains that keep `changed()` calls in a stable slot order, are untouched. The fifth mode names its flag `updateFlag` and calls the method directly on the cast `composer5` without a local variable. I have to swap it there too, because it is easy to miss. I should also search the rest of the class for any other `shouldExecute` call that uses the old order.

The edge cases are the skip paths. When the flags say nothing changed and `needsUpdate` is false, the composer should be allowed to skip the group. When the low bit or the boolean demands execution, the body must run so the remembered slots are read in the same order on every pass. Getting the order wrong here could desync the slot table, so each site has to map the boolean and the bit to the correct parameter.

A test should compose the section with a given `subtitleStyleSettings` and callback. It should check that the bold control, the weight header, the opacity value and the size stepper all appear, with the opacity matching the text colour's alpha, clamped to 0..100. It should then recompose with unchanged inputs and confirm nothing breaks. Finally it should change the settings and confirm that the affected blocks update and the callback still fires.